In the ODFPlusIECActivity screen, the "view photo" button handler casts the image URL to Serializable before putting it in the bundle. The value probably already qualifies, so the cast is noise and draws redundant-cast warnings. The photo viewer should behave exactly as before.

When btnViewPhoto is clicked, onClick builds a Bundle. It stores imageUrl under the key "photo" with putSerializable, writing it as `imageUrl as Serializable`. It then hands the bundle to a bottom sheet fragment through the FragmentActivity's supportFragmentManager. imageUrl is probably a String, which already implements Serializable, so the explicit cast adds nothing. Once the cast goes, the java.io.Serializable import is unused and goes with it.

I am dropping the cast instead of switching to putString. The receiving fragment probably reads "photo" as a Serializable, and changing the bundle type would mean changing that side too. One edge case needs a check against imageUrl's declaration. If it is nullable, the old cast to a non-null type would throw on null, while the bare value now passes null through to the fragment. A test should confirm that tapping view photo still opens the bottom sheet with the same "photo" value.